The slideshow view binding exposes several views under two field names each: the end-of-show panel, the shuffle button, the pager, the pull-back container and both blur panels. Callers mix the names, so the same view reads differently from one file to the next and is easy to misread. Each view should have a single name, and every user should refer to it by that name.

Today SlideshowControls assigns the same object to paired fields: overlay and controlsLayout, shuffleButton and sortRandom, pullBackLayout and container, controlsBlur and controlsPanel, settingsBlur and settingsPanel, viewPager and pager. Behaviour is correct, but readers have to learn the pairs. For example, hideAndFade and the start-over path in SlideshowAction hide controlsLayout, while the binding's own comment calls the panel overlay. I keep overlay, shuffleButton, pullBackLayout, controlsPanel, settingsPanel and pager. Then I drop the duplicates and rename the constructor parameters to match. I also update the class comment so it no longer lists the aliases, and refer to the layout as fragment_slideshow instead of the raw id.

In SlideshowAction, hideAndFade and the restart path switch to overlay. The restart check on whether the show starts at position 0 switches to shuffleButton. I also replace the literal 8 with View.GONE and drop the comment that explained it. SlideshowFragment has to change too: the adapter, the alpha setup and the attachBlur calls use pager, settingsPanel and controlsPanel. SlideshowDismissListener uses pullBackLayout. Any other user of the removed fields still needs a search, since compilation will fail there. No behaviour should change. A test should confirm that hiding sets the overlay to GONE, and that with shuffle checked the restart begins at position 0.